Opening subscriptions for a second customer reuses the same subscriptions screen object as the first, so state from the earlier customer can leak in, and a process-wide object outlives its screen. The sync's progress dialog also survives leaving the screen, and the delayed "Successfully synced" message can fire after the screen is gone. Each customer should get a fresh screen, and nothing should show once it is left.

Right now SubscriptionFragment keeps a static instance, and newInstance creates it only once, then overwrites its arguments with the new customer's bundle. Reusing one fragment object across customers means fields like subscriptionList, mAdapter and recyclerView carry over, and calling setArguments on a fragment that is already added may not be allowed at all. Tests also have to reset that static field by reflection between runs. I'll drop the static field and have newInstance return a new fragment every time, which is the standard pattern, rather than adding reset logic to the singleton. The test base class in another file will no longer need to clear SubscriptionFragment's field. It also stops clearing PaymentFragment and CenterBottomSheetFragment, so those probably lose the same pattern in their own files.

The sync flow shows a sweetAlertDialog that cannot be cancelled, and a timer later calls showAnimation. If the user leaves first, the dialog stays up and showAnimation runs against a detached fragment. So in onDestroyView I dismiss sweetAlertDialog if it is non-null, and inside the delayed runnable I call showAnimation only when isAdded(). Tests should check that two newInstance calls give distinct fragments holding their own customers, and that leaving during a sync leaves no dialog and shows no success message.